The one-day workout fetch service misbehaves in several ways. If the sub program's level id matches no workout program, nothing is sent back, so the caller waits for a callback that never comes. In accelerator categories, when a week has more than one accelerator day, one can be skipped or dropped instead of all moving to the end of the week. A day removed while building the week still takes a day number and shifts the rest. A movement with an unknown id crashes the fetch. The service should report the missing program, keep every accelerator day, number days correctly, and tolerate unknown movements.

In `getSelectedProgramData` the early exit for a null or empty level id already sends result code 19213. The loop that looks for a matching program, though, can end with `selectedProgram` still null, and the method returns that null silently. I want the same 19213 result, with "Unable to fetch workouts for program phase/level id ", sent whenever the method is about to return null after the search, so every failure path reaches the listener. I still need to check the callers: they should return on null without sending a second result.

The accelerator reordering walks `dayOfPrograms` by index and calls `remove(dd)` while moving forward. The next element slides into slot `dd`, and the loop then increments past it, so two adjacent accelerator days leave one behind. A single `accelDay` variable is also overwritten on each match, and only the last one is re-added, which loses an earlier one that was removed. I plan to collect every match into a list, step `dd` back after each removal so the shifted element is checked, and append the whole list at the end. Walking backwards would avoid the index fix-up, but it would collect the days in reverse. Appending in the order found keeps accelerator days in their original relative order. With no accelerator days, `addAll` of an empty list is harmless. The iterator is rebuilt from `dayOfPrograms` afterwards as before.

In the iteration that assigns day counts, the branch that calls `dayOfProgramIterator.remove()` falls through to the day-count code. The removed day still gets a number and still advances `dayCount`, which leaves a gap for the following days. A `continue` right after the remove fixes this. Using the iterator's own `remove` keeps the traversal valid.

For movements, `getMovementsById` returns null for an unknown id, and `getMovementFullDetails` then throws. Failing the whole fetch over one bad movement seems worse than keeping the partial movement, so I store the lookup in a separate variable and `continue` when it is null. The original object stays in place, and `movement` is only reassigned once a full record is found.

Tests should cover these cases. A level id that matches nothing must yield exactly one 19213 result. Two adjacent accelerator days in category type above 4 with sub-category 1 must both end up last, in order. A week containing a removed day must get consecutive day counts. An unknown movement id must not throw and must leave that movement unchanged.